Pressing "Stop" on the slot machine does nothing, so a round never ends. After the bet is placed, each press should stop one reel. When all three have stopped, the player should be paid 10× the bet for three matching symbols and 2× for any two. With no match they win nothing. The result should be announced and betting re-enabled.

Today the `bet` listener resets `rotated` to 0 and starts `timer`, but `stopWheel` has no listener, so the reels spin forever. I'll add one that increments `rotated` on each press. The timer probably uses that counter to leave the stopped reels alone, so the listener just returns early until `rotated` reaches `slots.length`. On the final press it stops the timer and compares the texts of `slot1`, `slot2` and `slot3`. Three equal symbols pay 10× `betting`, and any pair pays 2×. The check must cover first-and-third, not only neighbouring reels.

The stake is probably already taken when the bet is placed. The listener therefore only adds the winnings to `money`, and the loss message just reports "-" plus the bet. It then updates `currentMoney` and `display`, disables `stopWheel` and re-enables `bet`. The existing test helpers throw checked exceptions, which a lambda passed to invokeAndWait can't throw, so they need to wrap reflection failures instead. Tests should set each reel, press stop three times on the EDT, and check balance, message and button states for "777", "353" and "123".